The garbage clean list formats its group sizes with its own size helper. Other screens each import a size formatter from a different package. Size text should come from one shared formatter so that every clean screen shows byte counts the same way and the duplicate helpers can be removed.

Right now GarbageExpandableAdapter imports SizeFormatter from app.base.core.tools.util. In the child row it calls format(size, true) on either selectedSize or totalSize, depending on itemBean.checked, and passes the result into the choose_size string. Other screens get their formatter from app.library.common.utils, com.torsavio.library.common.util or app.library.utils.format. That is several helpers for one job, and their rounding and unit rules may not match. The plan is to point all of them at the shared app.base.common.core.util.FileSizeFormatter. It exposes a format(Long, Boolean) overload, so here only the import and the class name change. The checked/unchecked choice and the true argument stay as they are.

The shared object counts in 1024 steps and uses one decimal when the flag is true. It prints a plain integer for bytes and treats negative sizes as zero. The old SizeFormatter might round or space units differently, which should probably be checked. A test should pin down the outputs at 0, 1023, 1024 and at the MB boundary.